The parameter names in InputSource are awkward. The setters and constructors take arguments named systemId1, characterStream1, encoding1, publicId1 and byteStream1 instead of plain names matching the properties. SAXException's message constructors have the same habit. This makes the public signatures harder to read, and parameter hints and generated docs show these odd suffixes to callers. The wanted outcome is parameters named after the fields they set, with behaviour unchanged.

Today every setter in InputSource (setSystemId, setCharacterStream, setEncoding, setPublicId, setByteStream) takes a parameter carrying a "1" suffix and assigns it to the same-named field. The three single-argument constructors forward their suffixed arguments to those setters. Nothing is functionally wrong. The suffix probably exists only to avoid shadowing the field, which is why a bare assignment worked. I want the parameters renamed to match the fields. Once a name shadows its field, each assignment has to qualify the left side with this, or it silently becomes a self-assignment that leaves the field null. That is the one real hazard in the rename, so I check every setter body for it. The constructors only pass the value on to the setter, so they need no qualification. The javadoc on the constructors says each sets one source only and the rest stay null, and that stays true.

SAXException gets the same treatment in its two message constructors, which assign this.message. Other files in the project probably share the pattern and need a look. Callers are unaffected, since Java parameter names are not part of the call contract. A test should check that each constructor and setter round-trips through its getter, for example that new InputSource("x").getSystemId() returns "x", and that new SAXException("m") keeps its message. Either check would catch a missed this.